The settings screen's binding exposes the server domain, IP address and port inputs as serverDomainLayout, serverIpAddressLayout and serverIpPortLayout. The screen code refers to these fields as serverDomain, serverIPAddress and serverIPPort, so the names do not match. The binding should expose those names so the code compiles and reaches the right inputs.

Right now ActivitySettingBinding declares three TextInputLayout fields, serverDomainLayout, serverIpAddressLayout and serverIpPortLayout, and the constructor assigns them from parameters of the same names. The three public field names do not match what the settings code probably expects, so the fix is to rename the public fields to serverDomain, serverIPAddress and serverIPPort. The constructor parameters keep their current names and just feed the renamed fields, so argument order and types stay as they are. Other bindings already have the same alignment, such as registerCode having become registerCodeInput and completePasswordInput having become completePassword.

Binding field names normally follow layout view IDs, so I still need to check that the matching layout IDs and any bind() lookups agree with the new names. I also need to update every activity that used the old field names. A compile of the settings activity, plus a check that each field points to the intended input, would pin this down.